When a calendar deep link is opened by a user other than the one it was issued for, the handler should tell them with a short toast that the link isn't valid for them. Today that toast goes through an unclear helper call instead of the standard Android toast API. It should be shown the normal way.

In SYCalendarModuleDeeplinkHandler, the user check compares Session.shared.currentUser?.userId with the userId carried by the link. On a mismatch it shows "This link is not valid for the current user" and returns false, so nothing is opened or recorded. The message goes through F_2.u(SYApplication, …, Toast.LENGTH_SHORT). That name is unclear. It hides what actually runs, and it pulls in an odd androidx.fragment.app import that this handler has no other use for.

I'll call Toast.makeText directly with SYApplication.shared.appContext as the context, then call show(). Since this is a handler and not a view, the application context is the one available here. The other calendar views are being moved off the same F_2 calls toward Toast and the customColorScheme colors in the same way. With this file cleaned up, the F_2 import can go. The mismatch branch should still return false without launching on customScope. A test should confirm that a mismatched user gets false and no navigation, and that a matching user proceeds.